In the slimming mode, the initial brush size does not match the slider's starting position, so the first stroke uses a different size than the slider shows. Separately, undo and redo become tappable again after any click, even when undoing or redoing is not possible.

When slimming mode opens, the slider is set to max 100 and progress 10. The comment says the slider maps to brush sizes of progress plus 110. So the matching brush size is 120, but `beautyView.setBrushSize` is called with 110. The starting value is off by ten until the user moves the slider. The fix is to pass 120. Computing it from `seekBar.getProgress()` would also work, but the constant keeps the change small and still agrees with the comment.

At the end of `onClick`, `v.setClickable(true)` runs for every view. The click handler probably disables the view earlier on to stop double taps. For `iv_undo` and `iv_redo`, clickability is probably set elsewhere based on whether undo or redo history is available. Re-enabling them here overrides that state. So I skip the reset when `viewId` is either of those two IDs and leave every other button's behaviour as it is. I still need to confirm where the undo/redo state is actually set.

A test should check two things: after undoing to an empty history, undo stays unclickable, and the slimming brush starts at 120.